The picture message view holder refers to a JSON helper type and to Rx chain methods through unclear, cryptic names (jaaajajmjma_2, jjmjaaajm, mmmajaamaja) that don't line up with the libraries the rest of the message center uses. This makes the paid private-photo flow hard to read and keeps the class out of step with the video holder. The code should read as ordinary map/subscribeWith chains and use the same JSON object type as the video holder, with unchanged behavior.

Right now MsgViewHolderPicture builds the unlock payload in onShowPicDo with a jaaajajmjma_2 object, fills it through put calls whose keys come from StringHelper.decode, and hands it to sendCustomNotify, which takes the same odd type as its parameter. payPrivatePhotoPrice chains the response through methods called jjmjaaajm and mmmajaamaja, then a CommObservableSubscriber<PayPrivatePhoto>. Those names are unclear and don't match the video holder, which I'm moving to fastjson's JSONObject and to plain map(RxUtil.handleResponseEx()) and subscribeWith, the same way the new VideoAction already does. The picture holder should look the same so both paid-media paths can be read and maintained together.

My approach is to swap the import for com.alibaba.fastjson.JSONObject and change the local variable and the sendCustomNotify parameter to that type. I'll also rename the two chain calls to map and subscribeWith. The put keys, the values (message.getUuid(), pic_price) and the subscriber callbacks, including the NETWORK_ERROR_PAY_NOT_ENOUGH branch, stay as they are. Keeping a local wrapper type was an option, but the video holder is dropping its own wrapper too, so one shared type is simpler. Because sendCustomNotify is public, anything outside this class that calls it with the old type needs a look. I also need to confirm that fastjson is a dependency of this module. A test should check that the notification content produced for a paid photo is unchanged, and that the insufficient-balance error still reaches handleException.